Downloads save under the wrong name or do damage in a few cases. A link with a query string keeps the query in the saved file's name. An address ending in a slash has no name at all, yet the request still goes out. A failed download can delete a file or folder that already had that name, even though the download never wrote it. Pressing OK on an empty download text box also seems to start a load. Each case should fail cleanly or do nothing, and never touch the user's files.

Right now DownloadTracker names the file by taking everything after the last slash of the resolved address. So "q.bin?x=1" becomes a name with the query attached, and "/files/" gives an empty name, but the stream is opened anyway. The cleanup block in finally deletes the file whenever the download was not saved and the file exists. That means a folder called "sub", which can't be truncated or written, gets deleted on the way out. Separately, BrowserPage.push always starts a LoadTask. With an empty address from the download box, that probably resolves to the current page and fetches it again.

My plan is to work out the name first: cut the address at the first '?', then take what follows the last slash. If that is empty, I throw an IOException before opening any stream, so the request never reaches the server and the existing error path shows the overlay. For cleanup, I'll add a flag that is set only after truncate or create succeeds, and delete only when that flag is set. Checking whether the target is a directory would also work, but the flag states the real rule: remove only what this download wrote. For the empty text box, the simplest guard is in push itself, which skips the load when the address is empty. I still need to check whether other callers rely on push with an empty address.

The test should cover four things. A slash-ended address shows the [61] error and the server records no hit. A same-named folder survives a failed download. A queried link saves as "q.bin" with the right length. OK on an empty box leaves the hit count for under.html unchanged and writes no file.